The notification code for the player names the close button's intent `nextIntent` and its pending intent `pnextIntent`, even though the button sends the exit action. The main action's pending intent is called `pstepIntent`. These names mislead anyone reading the notification setup. Other misspelled or misleading names around the codebase have the same problem. Rename them so each name matches what it holds, with no change in behaviour.

In NotificationPanel, the action button builds a PendingIntent with `PendingIntent.getService`, using the icon id as request code and `FLAG_UPDATE_CURRENT`. That object is stored as `pstepIntent`. The close button builds an Intent carrying `EXTRA_VALUE_ACTION_EXIT` and wraps it with request code 5 and flags 0. Its variables are `nextIntent` and `pnextIntent`, which suggest a "next track" control that does not exist. I will rename them to `actionPendingIntent`, `exitIntent` and `exitPendingIntent`. Request codes, flags, extras, the icon and the "ButtonPress" label stay exactly as they are. Changing those would alter how PendingIntents are matched and reused, which is outside a naming cleanup.

The same pass fixes names elsewhere. In Helper, `piccasoBuilder` becomes `picassoBuilder`. `showCurrencyPlaybackInAdapter` becomes `showCurrentPlaybackInAdapter`, `associateCoverResIs` becomes `associateCoverResId`, and `playHash` becomes `playingIndex`. The misspelled constant `FILEDNAME_AUTHOR` is corrected, and `NOTES` becomes `FIELDNAME_NOTES`. The JSON key strings must keep their values so serialized data still round-trips. Every rename covers all of its call sites, and most are private or local. A test worth having checks that `convertToJson` still writes the keys "author" and "notes".